The image-cropping helper is hard to read and maintain. The width/height pair it passes around is a class with an unclear name whose values are read through fields called `a` and `b`. The crop builder is set up through calls named `e`, `g` and `d`, so nobody can tell that they set output quality, requested size and multi-touch. I want this code to use a standard, self-explanatory pair type and readable builder calls. The crop intent and the returned image size must not change: quality 90, requested size, guidelines, multi-touch and output URI all stay as they are.

Today `ImageUtils` builds a crop intent by asking `getImageSize` for the image's dimensions. The fallback is a 1024×1024 default. `getImageSize` reads EXIF width and length on API N and above, and otherwise uses a bounds-only decode. It returns the dimensions wrapped in `k0.d_2`, and callers unpack them through `.a` and `.b` with `Integer` casts. The builder chain then calls `.e(90)`, `.g(width, height)` and `.d(true)` on the result of `CropImage.activity`. It only reads correctly because of the surrounding `setGuidelines` and `setOutputUri` calls. The names carry no meaning, and I can't tell what `d_2` is without digging.

I'm replacing `d_2` with `androidx.core.util.Pair`, which has public `first` and `second` fields. That maps one-to-one onto `a` and `b`, so the field accesses change mechanically. I'm keeping the raw `Pair` type and the `(Integer)` casts instead of switching to `Pair<Integer, Integer>`. That keeps the public signature of `getImageSize` shape-compatible for any other callers, and it limits this to a rename rather than a typing change. Tightening the generics could come later. The builder calls become `setOutputCompressQuality(90)`, `setRequestedSize(...)` and `setMultiTouchEnabled(true)`. I still need to confirm the crop builder exposes exactly these names with the same parameter types. That probably needs matching changes in the crop library code, and any other caller of `d_2` or the short builder methods needs a look too.

Behaviour must stay identical. The default pair still holds boxed 1024 values. The EXIF path still uses `defaultSize.first` and `.second` as fallbacks. On an exception, the values reached so far are still returned in a new pair. Unboxing through the casts would still throw if a caller passed a pair with null entries. That is unchanged, but worth remembering.

A test should pin down three things. First, `getImageSize` returns the default dimensions when the URI can't be opened. Second, it returns EXIF-derived dimensions when available. Third, the crop intent still carries quality 90, the requested size from `getImageSize`, multi-touch enabled, and the given output URI.